In the shopping cart, tapping the check box of a single row does not behave reliably. After clearing the selection with select-all, ticking one item should check only that row and update the total and the checkout count. Ticking it again should clear both. Right now the box's visible state can disagree with what the row's click handling decides, so the totals and the 结算(n) label can be wrong. That undermines checkout and delete.

The cart row's check box is a plain CheckBox subclass, MyCheckBox, with no behaviour of its own. A tap therefore runs CheckBox's own toggle before the click listener fires, and that listener also sets the box's state from the row's selection. Two things end up deciding the checked state. Depending on what the listener computes, the box is probably flipped twice or left out of step with the selection the totals are built from. I could patch the listener to read the already-toggled state, but then the box would hold part of the truth. Making toggle() do nothing is simpler and keeps the listener as the only owner of the state. Its setChecked calls still work, and performClick still reaches the listener. I'll say this in the class comment so nobody restores the default toggle. I still need to check that nothing else relies on toggle() for these boxes.

The existing cart test only clicks a row box in delete mode, so normal-mode single selection is never exercised. I'll extend it in two steps. First, clear everything with cb_select_all and wait until the second goods row is unchecked. Then tap that row alone and assert it is checked, tv_total_money reads ¥2200.00 and tv_pay reads 结算(1). Tap it once more and assert it is unchecked with ¥0.00 and 结算(0). Only then enter delete mode, and reuse the same box for the existing deletion flow.